The FitWidthTransformation Glide transformation is written against single-letter Glide names: it extends `g`, takes an `e` pool in an overridden `a(...)` method, calls `pool.a(...)` and builds its ID bytes with `b`. These names are unreadable and probably don't match the public Glide API the project compiles against. The class should use Glide's documented names for the base transformation, the bitmap pool, the transform hook and the charset constant. It should keep its current fit-to-width behaviour and cache key, so it reads like ordinary Glide code and builds against the real library.

Today the class scales a bitmap to outWidth and ignores outHeight. It returns the input unchanged for null, non-positive outWidth or zero source dimensions. It computes postHeight from the scale and asks the pool for an ARGB_8888 bitmap, creating one when the pool returns null. None of that logic is the problem. The problem is the vocabulary it talks to Glide in. The parent `g`, the pool type `e`, the overridden method `a(e, Bitmap, int, int)`, the pool call `a(...)` and the charset `b` are all unclear names. The matching public names are BitmapTransformation, BitmapPool, transform, get and CHARSET.

I could try to keep the short names by aliasing, but Java has no import aliases. And keeping `a` as the override only works if the base class really declares it. So the right move is to switch every reference to the public API together. The override signature has to line up exactly, or @Override will fail to compile. The ID string and VERSION stay as they are, so the cache key and equality don't shift and existing cached entries remain valid.

The same renaming is needed in MyBitmapTransformation and in GlideRequest and the other generated request and option classes. Otherwise the module would mix two vocabularies. A test should pin down three things. First, a 200x100 input with outWidth 400 yields 400x200. Second, null and zero-size inputs come back unchanged. Third, the disk cache key bytes still equal the ID string encoded with CHARSET.